In ParcelableEvent, the public list field and its constructor parameter are called `ids`, but the list is written as a typed list of parcelable objects, probably intents rather than identifiers. The misleading name invites misuse. It should be named for what it holds, with parcel behaviour unchanged.

Today ParcelableEvent stores the list in a public final field `ids` and writes it in `writeToParcel` with `writeTypedList`, between `code` and `label`. `writeTypedList` only handles parcelable elements, so the contents are objects, not plain identifiers. Callers who see `ids` could reasonably put numbers or strings in that list, or misread code that reads it. Renaming the field and the constructor parameter to `intents` fixes that. Nearby code is getting the same kind of cleanup, with names such as `instantMap` and `num` replaced by descriptive ones.

This is a pure rename. The write order stays exactly as it is, which matters because the comment ties it to ParcelableCreatorFactory case 0. The constructor is positional, so callers that only construct the object are unaffected. Any code that reads `.ids` directly still needs a look and must switch to `intents`. The factory's read side probably only passes values positionally, but I should check it. A parcel round-trip test should pin down that `code`, the list, `label`, `flag`, `count` and `pendingIntent` come back equal and in order.